The user profile screen refers to a friend-action view that the screen's generated view binding probably no longer provides, so the build breaks there. I want the screen to compile and still reflect friendship correctly. Friends should see the send-message bar with no add-friend button, and non-friends should see the reverse, both from the intent extra and after the server replies.

UserInfoActivity toggles binding.friendActionLayout together with addFriendButton in two places. The first is the early branch driven by the isFriend intent extra. The second is handleUserInfo, which treats only getIsFriend() == 1 as a friend. That second branch already toggles sendMessageLayout as well, so friendActionLayout is redundant there. The binding most likely has no such field any more, which is why this fails to compile. Several other activities and a fragment have the same kind of drift, with binding names that no longer match the layouts, so I'm aligning every reference with the ids the layouts actually define.

In the early branch I replace friendActionLayout with sendMessageLayout. That keeps the intent-driven state matching what handleUserInfo sets later. In handleUserInfo I simply drop the friendActionLayout calls, because sendMessageLayout is already handled. I'm not adding a new wrapper view, since the message bar alone carries the friend-only UI. A test should pin both paths. With the extra set to true, sendMessageLayout is visible and addFriendButton is gone, and false gives the reverse. A server value of 1 gives the friend state, and any other value, such as 0 or 2, gives the non-friend state, even when it contradicts the extra.